Toast calls across the app go through ToastUtils methods with opaque one-letter names (z, x, y). At a call site nobody can tell what they do or how they differ. Call sites should read clearly as showing a short toast, so toast usage is easy to understand and keep consistent.

In this activity, both validation paths call ToastUtils.z with a fixed Chinese message and then return. One fires when the brand name input contains emoji; the other fires when the trimmed content has special characters. Elsewhere, z takes strings, x takes string resource ids, and y is used from Java. The single-letter names say nothing about duration or intent, which is why I want a readable name at every call site. I think showShort fits best, with overloads for a String and for a resource id. I'll rename at the call sites rather than wrap the old names, because keeping z, x and y alive would let new callers keep using them.

The change here is mechanical. Messages and control flow stay exactly as they are. Every other caller of z, x and y has to move too, including the Java one. I need to confirm in ToastUtils that the old methods really did show a short toast, and that the overloads resolve correctly for getString results and for nullable strings such as cantPublishMeetToast. A test only has to check that the validation messages still appear and that no request is made afterward.